Two things in the playlist manager give listeners wrong information. When the loader reports a failure without throwing, loadPlaylist returns null but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, so a receiver cannot tell a failed read from a cancelled one. Also, after a successful expansion, AudioService.onPlaylistExpanded is given the pre-expansion playlist, not the expanded one. A failed read should be reported as ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load runs, the code only checks isCancelled and hasFailed together to skip the age check. Neither path touches the status, so a failure falls through with LOADING still set. The later not-loaded broadcast sends whatever status is current. Its comment even admits LOADING can appear "when the loader cancelled itself or failed". A cancel should keep LOADING, since the caller uses that state to decide what to broadcast. A failure is a real error and should say so. I add a separate hasFailed check right after load that sets PlaylistStatus.ERROR_LOADING. I leave the combined condition alone so the cancel behaviour stays exactly as it is. I also update the Javadoc and the broadcast comment to match. Folding the status change into the existing combined branch would also work, but a standalone check keeps it clearly separate from the cancel case.

In the expansion branch, onPlaylistExpanded(current) is passed the old playlist even though pl is the expanded one that becomes currentPlaylist just below. The fix is to pass pl and reword the comment. The sibling managers need the same two changes. Tests should cover three cases. A loader whose hasFailed returns true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. After expansion, AudioService should receive the expanded instance.